The async HTTP callbacks in the attention-car screen use the placeholder parameter names arg0, arg1, arg2 and arg3. Anyone reading onSuccess or onFailure has to remember which position holds the status code, the headers, the body or the error. The helper methods initListView and initButton also take a parameter called mView, which shadows the fragment's mView field and looks like a member. I want these names to say what they hold and to match the naming used in the sibling fragments being tidied at the same time. Behaviour must not change at all.

In the attention-car fragment, both anonymous AsyncHttpResponseHandler subclasses override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the names arg0 through arg3. The list-loading handler calls HttpUtils.allowClient(arg2) and builds the JSON string from arg2. The save handler does the same, and its onFailure logs arg3.toString(). Nothing in these names tells the reader that arg2 is the response body or arg3 the Throwable. Separately, initListView and initButton each take a View called mView. Inside those methods that name shadows the fragment's mView field, the one onCreateView returns. The methods only call findViewById on the parameter, but the m prefix makes it read like member access, which is misleading.

The fix is to rename, not restructure. For the handler parameters I'll use statusCode, headers, responseBody and error, the names the library's own handler signatures use. UserMessageFragment already uses responseBody and error in places. I'm applying the same four names in RegisterFragment and UserMessageFragment too, so all handlers read the same. The shadowing View parameter becomes plain view. One other option would be to drop the parameter and use the field directly. I'm not doing that: it would tie the helpers to the order of field assignment in onCreateView, and that is a behavioural risk this cleanup shouldn't take. The local Button inside initButton keeps its mBtn name. It's a local, not a parameter shadowing a field, so I'll leave it for now.

Edge cases are limited because only names change. Every use inside each method body has to be updated together. In particular, the onFailure log must now read error.toString() so it doesn't reference a name that no longer exists. I also need to check that no body refers to a name that would now collide. UserMessageFragment's onSuccess has a local String called error, which is why that file renames it to json. In this fragment, onSuccess declares no local named error, so no clash arises there. The method signatures are unchanged in type and order, so the overrides still bind.

Verification is a clean compile of the touched fragments. The attention-car list should load and the save button should post exactly as before. A failed request should still log the same "onFailure:" message through Log.e with the tag "test".